The customer-service chat screen leaks work and misbehaves at the edges. After leaving it, the ping timer keeps running and the speech recognizer is never released. A recall notice from the live agent updates the chat list off the main thread. Nothing stops a second live-agent handoff from starting while one is still in flight. A failed image upload leaves its upload placeholder in the chat and tells the user nothing. I want the screen to clean up on exit, update the list only on the main thread, start one handoff at a time, and clearly report a failed upload.

Today onDestroy only cancels webSocket, and its own comment admits that the ping timer is left running. The speech recognizer mIat is not touched either. So after the screen finishes, the timer keeps firing, probably sending pings or touching state that belongs to a dead activity, and the recognizer keeps its native resources. I'll cancel and null the timer, and call cancel then destroy on mIat and null it. Nulling both matters because other code probably null-checks these fields, and a late call must not reach a destroyed object.

In the socket listener, every message type is posted through mainHandler except recall_message, which calls adapter.returnMsgKF straight from the socket thread. That is a real bug: adapter mutations and notify calls off the main thread can crash the RecyclerView or corrupt its state. The fix is to post it the same way as the other types. I'll update the comment so it no longer describes the old behaviour as if it were intended.

For the handoff, postGetCsrID can be entered again while a request is still pending, for example on a repeated to_qiyu tap. I'll raise isConnecting at the start of postGetCsrID. The important part is lowering it on every path that does not lead to connectWebSocket: onFailure, a non-success HTTP response, a server code other than 1 (which already drops back to AI mode with a type 16 notice), and the inner branch where the request succeeds but no socket is opened. On the path that does call connectWebSocket, the flag stays up. I still need to check that the socket's open, failure and close callbacks clear it. Otherwise the user is locked out of retrying after a dropped socket. I also need to check that the tap handler actually tests the flag. A flag that is set but never read does nothing, so that guard probably belongs at the call site.

For image upload, the callback handles only the success branch. A JSONException is just printed, and a failed connection does nothing. I'll add one helper for both failure paths. In AI mode (!isRealKF) it walks the adapter data from the end to find the last type 10 item, which I take to be the upload placeholder, removes it and notifies the adapter. In both modes it shows a "图片上传失败" toast. The failed-connection branch reports on the SDK's network thread, so I post that call through mainHandler. The JSON branch calls the helper directly, on the assumption that the success handling there already runs where adapter updates are allowed. That assumption deserves a second look. One edge case: the loop stops before index 0, so a placeholder at position 0 would survive. That is probably fine if the first row is always a greeting, but it is worth confirming.

Tests should pin down a few things. Finishing the activity cancels the timer and destroys mIat without a crash if either is already null. A recall message reaches returnMsgKF on the main looper. After each failure branch of postGetCsrID, isConnecting is false, so a second handoff can start. A failed upload in AI mode removes exactly the most recent type 10 item and shows the toast, while in live-agent mode it only shows the toast.